In the define-container view table, the "required" marker on the container path column does not reflect the row being drawn. Every row gets the same answer, based on whichever object the check happens to be called on, not on that row's own path. Rows with a blank, placeholder, or copied path should each be flagged on their own, and valid rows should not be.

Right now isValueRequired on DefineContainerViewObject converts the view row index to a model index with convertRowIndexToModel. It then uses that index only to check that it is non-negative. The CONTAINER_PATH test reads this object's own strippedPath and isContainerCopied(). Its value is ignored. The table probably calls this method on one shared view object for every cell, so the result depends on that object's state, not on the row. That is why one row's bad path marks every row, or none.

The fix is to take the model row index and fetch the real row object from the table's model. I cast the model to ViewTableModel and use getObjectAt, cast the result to DefineContainerViewObject, and run the same three checks on its strippedPath and isContainerCopied(). I keep the existing test for the path: blank after trim, equal to AdpStringPool.get(133), or copied. I also keep the ViewTable cast, and the method now also assumes a ViewTableModel, so I note that in the comment. I don't use value, because the stripped path can differ from the value shown in the cell. It is still worth checking that every table using this method really uses a ViewTableModel. A test should build a table with one valid row and one blank or copied row, and assert that isValueRequired is true only for the bad row, including after sorting.